The ringtone list misbehaves in three ways. When a preview finishes on its own, the play icon comes back, but the row still counts as playing, so the next tap can act on the wrong state. If a ringtone download fails partway, the half-written file stays on storage and is later treated as a complete download. Setting a ringtone, notification or alarm tone reports success even when setting it failed. Each row's state should match what actually happened, and failures should be reported as failures, not passed off as success.

In `playMusic` the adapter swaps the icon to pause, plays the file, and registers an `OnCompletionListener`. When playback ends, that listener restores the play icon, shows the "Music completed playing" toast and resets the player. It never touches the row's `RingtoneDetails`. Whatever played flag was set when playback started therefore stays true after the track ends on its own. Other code probably uses that flag to choose the icon or decide between pause and play, so I need to clear it here too. I will resolve the row's `RingtoneDetails` once, at the start of `playMusic`, from the index in the view tag. The listener can then close over that object rather than parse the tag again when playback completes. By then the view may have been recycled for another row, and the object taken at start time is the one that actually played.

The download task builds its `InputStream` and `OutputStream` as locals inside the try block. If the copy fails, the catch block only logs. The streams stay open, and the file stays on disk with whatever bytes were written. Because later code likely takes the file's existence as proof of a finished download, a truncated ringtone would then be played or set as a tone. To fix this, I will move the input stream, the output stream and the target `File` out of the try block so the catch can reach them. I will also create the output from an explicit `File` so I hold a handle I can delete. In the catch, I close the output, then the input, and then delete the file. The close calls get their own inner try, because an `IOException` there must not stop the delete.

I am putting the cleanup in the catch and not in a finally block on purpose. On success the file has to stay. I still need to check how the success path closes its streams, and I will leave that path alone. If the failure happens before the file object exists, for example while opening the connection or creating the folder, `downloadFile` is still null and nothing is deleted, which is correct. The same idea is already being applied to the bulk download in `Utils`, where a failed copy deletes its file, so the two paths will agree.

`saveas` returns true in both granted branches no matter what happens. `setActualRingtone` is void and swallows any exception after printing it. A failed media-store insert or a failed `setActualDefaultRingtoneUri` call is therefore reported to the caller as success. I will make `setActualRingtone` return true once the default-uri call is done and false from its catch, and have `saveas` pass that value on. The branch that sends the user to the settings screen keeps returning false. The comment on `saveas` should now say that false also means the tone could not be set. Callers of `saveas` probably show a success message on true. They still need a look to make sure a false caused by failure gives the user something sensible, and not a message that only talks about permission.

I considered letting the exception propagate out of `setActualRingtone`. Each caller would then need its own handling, though, and a boolean fits the contract `saveas` already has.

Tests should check three things. First, when a download stream fails partway, no file is left at the ringtone's target path. Second, when playback completes naturally, the row's played flag goes back to false and the play icon is restored. Third, `saveas` returns false when setting the tone throws, and true on a normal run with the settings permission granted.